The touch listener that clears an EditText when its delete icon is tapped uses misleading local names. `startX` and `startY` actually hold the view's width and height, and `touchableX`/`touchableY` hold the touch position. This makes the hit-test hard to read and easy to get wrong. The names should say what the values are, and behaviour must stay exactly the same.

In the `onTouch` handler, on ACTION_DOWN, `et.getWidth()` and `et.getHeight()` are stored in variables named `startX` and `startY`. Those names suggest an origin point, not a size. The event coordinates sit in `touchableX` and `touchableY`, which reads as if they were a region. The check itself is sound. It tests whether the touch lies in a square of side `DELETE_PICTURE_HEIGHT_TWO` at the right edge, inside the right padding, and centred vertically using `beginY`. With the current names, a reader has to reverse-engineer all of that. I want the names to match the meaning: `width`, `height`, `touchX`, `touchY`.

This is purely a rename inside one method. Every comparison, bound and the `beginY` formula stay as they are, including the inclusive `>=`/`<=` edges, and `et.setText("")` still fires only inside that area. These are locals, so nothing else in the file or project needs to change. No new test is strictly required. An existing check that a tap inside the icon square clears the text, and a tap just outside it does not, should still pass.